When the web page sends a deep-link request whose groupId is not a number (for example "spring"), the task is still accepted. The task should instead report failure to the page and leave the current page open, as it does for any other malformed request.

DeepLinkTask.parseParams reads groupId with json.getString and stores the text as-is. Any string passes, so a non-numeric id counts as valid. The existing test shows that a valid id makes execute() put an int "groupId" extra on the result intent, finish the activity and send "result true". A bad value probably reaches that path too, which is wrong: it should fail and the page should stay open. The parse already sets params to null and logs when any exception is thrown, and that null is probably what later makes the task report failure.

So the simplest fix is to run the string through Integer.parseInt inside the existing try, then store String.valueOf of the result. A NumberFormatException then goes down the same catch path, with no new check needed. Storing the value this way also normalises inputs such as "+12". A value too large for an int fails as well, which is fine because the intent extra is an int anyway. The new test sends {"groupId":"spring"} and checks that the callback gets "result false" and that the activity is not finishing.